Firmware updates keep the "last packet sent" position in one place that every update object shares. When two devices are updated at once, or a new update starts while an old one still holds a value, each update can read and move the other's position. Packets can then be skipped or sent twice, and the reported progress can be wrong. Each device update should track its own packet position. Starting, resuming or failing one update should not change where another update is, so several machines can be updated side by side.

Right now the background task that streams the firmware file keeps its packet cursor in `MachineUpdateTask.lastPacketIndex`, and that field is static. Several things use this cursor. The first `publishProgress` call shifts it left by 9 to get a byte offset. The cursor is set from `request.retries` to resume after a timeout. It drives the `while` loop against `packageNum`, picks the shorter tail packet, gives the `System.arraycopy` source offset, and becomes the 1-based packet number passed to `buildDataPacket`. Its value is copied into `request.retries` on a lost acknowledgement, and it is reset to 0 on the third loss and again after a successful run. Everything else the loop uses, such as `retries`, `pendingRetries`, `packetReady`, `packetCount`, `machineNo` and `port`, is already read from `request`.

The cause is that one static field sits among otherwise per-request state. Every `MachineUpdateTask` shares the same cursor. Two updates to different machines overwrite each other's position mid-loop. They then copy the wrong slice of the file, send the wrong packet numbers, and store the wrong resume index. A fresh update can also inherit whatever the previous one left behind.

I considered keeping the field static and guarding it with a lock, or allowing only one update at a time. That only hides the coupling. The resume logic already lives on the instance through `request.retries`, so the cursor belongs beside it. I'll make `lastPacketIndex` an instance field on `MachineUpdateTask` and have this task reach it through `request` everywhere. `request` is probably the `MachineUpdateTask` for the device, since `packetCount` is set on it and that field sits next to the cursor.

For edge cases, a new instance now starts with the cursor at the int default of 0, so the first progress report no longer shows a stale offset from another device. That first `publishProgress` still runs before the cursor is set from `request.retries`. On a resume it therefore reports whatever this same instance last held, and I'm not changing that ordering here. Resuming only works if the caller reuses the same `MachineUpdateTask` object, because `retries` and the cursor are both per instance. I still need to check how callers create and reuse it. The reset-to-0 paths, after three consecutive losses and after the last packet, behave as before but now affect only the one device. Any other code that reads `MachineUpdateTask.lastPacketIndex` statically will stop compiling once the field becomes an instance field. I need to search the project and move those reads onto the right instance.

A test should run two update objects against separate fake channels. It should check that advancing one leaves the other's cursor and packet numbers untouched. It should check that a fresh instance starts at packet 0. It should check that after a timeout, `retries` equals that instance's cursor and the next run resumes there. And it should check that both the success path and the three-loss failure path leave the cursor at 0 only on the instance that finished.